ObservableUseCase still calls its scheduler operators through unclear one-letter names (p, k), and it implements the raw UseCase interface. Its execute chain should read plainly as subscribe on the execution thread, observe on the post-execution thread. Its return type should be stated as Completable, like the parameterized contract SingleUseCase now follows.

Today ObservableUseCase.execute calls createObservable(), then p(...) with the execution-thread scheduler, then k(...) with the post-execution scheduler. The comment above it says this subscribes on the execution thread and delivers on the post-execution thread. So p and k are meant to be subscribeOn and observeOn, though only the comment and the observeOn local name say so. The class also implements UseCase with no type argument, even though execute returns Completable. SingleUseCase has moved to UseCase<Single<T>>, and the same kind of renaming is happening elsewhere, such as Intrinsics.g to checkNotNullParameter and Completable.h to complete. I want this class to match.

I'll name the operators subscribeOn and observeOn, keeping observeOn last so callbacks land on the post-execution scheduler, and declare UseCase<Completable>. The checkNotNullExpressionValue guard stays. Subclasses such as RegisterProviderTokenUseCase still need a look for leftover one-letter calls. A test should check that subscription runs on the execution scheduler and completion is delivered on the post-execution scheduler.